Each screen's log tag constant has a different numbered name, such as TAG24 in ForgetPwdActivity and TAG3, TAG21 and TAG22 elsewhere. The numbers carry no meaning and make the code harder to read and copy between classes. Every class should use the plain name TAG.

In ForgetPwdActivity the tag field is a private static String called TAG24, holding "ForgetPwdActivity". The onCreate logging call passes it to LogController.logInfoWithTag. The suffix carries no information, since the value is already the class name. Other classes use their own suffixes, like TAG3 in LauncherActivity and TAG25 in MessageSystemFragment. That makes it unclear which constant to reference and invites copy-paste slips. I'll rename the field to TAG in every affected class. The string values stay exactly as they are, so log output doesn't change.

Because the field is private, only references inside the same class need updating. Here that is the onCreate call. I should still search the class for any other TAG24 use so nothing is left pointing at the old name. Each class is edited on its own, so the change carries no shared-constant risk. For a test, it is enough that the project compiles and that log lines still show "ForgetPwdActivity" as the tag.